The shared Result type names its two cases AddToCartSuccess and AddToCartFailure. It is used everywhere, for login, onboarding, subscriptions, deep links and more, not just the cart. The names mislead readers. The cases should get general names that fit every operation.

Today Result is a sealed class with two data classes, AddToCartSuccess carrying a value and AddToCartFailure carrying a failure. In LoginViewModelImpl, the login result handler branches on those two cases. It clears isLoading, then either navigates and tracks the session's userId or posts the error. login2 starts loading only on AddToCartSuccess of the field validation result. The cart-specific naming is just an unfortunate label on a general-purpose type.

I'll rename the cases to Success and Error in the sealed class itself. That is a plain rename, not a new wrapper or typealias, so no stale names linger. Every `is` check and constructor call across the codebase has to follow, including validateViews, ResultMapper, the repositories and the other view models. The rest of the project still needs a sweep, because any leftover reference won't compile. The behaviour of each branch stays identical. Existing tests that construct or match the old names need updating, and they should confirm that the login success and failure paths behave as before.